The camera and album pickers are launched with the bare request codes 103 and 102, and every screen that uses them repeats these numbers by hand. In some places comments warn that 103 and 102 must match the checks in onActivityResult. The same literals appear again in each activity, upload manager and web-view base class. If one site drifts, a photo result is silently dropped or routed to the wrong branch. I want one shared, named definition of the camera and album request codes, used everywhere these pickers are started and handled.

In SafeguardInfoActivity the select-picture dialog starts TakePhotoPicActivity with 103 and PickerPhotoActivity with 102. Its onActivityResult then checks requestCode 102 and reads the "pick_photo_from_album" list, and checks 103 and reads "take_photo". Each result goes to uploadPic. The same pairing of 102 for album and 103 for camera is repeated in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. In two of those the only safeguard is a comment saying the numbers must match.

I'll put the two values in AppConfig, which sits in the config package next to UserCenter, as TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE. Then I'll replace every launch and every check with them. A per-class private constant would remove the duplication within one file only. That isn't enough, because the managers call startActivityForResult on a host activity, and that activity's onActivityResult has to agree on the code across classes. One shared home fixes that.

The values should stay 102 and 103 so behaviour does not change. The branch in this activity that hands off to safetyManager.onActivityResult still needs a look, to confirm it still routes the same way. Every other site that uses 102 or 103 for these pickers has to be converted in the same pass. A missed literal would still work today but would defeat the point. The comments that name the raw numbers probably want rewording too. A test should pin down that the code used to launch each picker is the same one the receiving onActivityResult checks, and that camera and album results still reach the right handler.